The batch-send adapter calls shared UI helpers as free functions that take the target as their first argument. It writes addClickSpannable(rdfTv, …) for the clickable travel-area and upcountry notices, and getParentSupportActivity(context) to hide the keyboard and to check whether the top fragment is visible. The helpers now read as members of the view and the context in the rest of the code base, and this file still uses the old style. Bring its call sites in line so it builds and matches the rest of the project. The notices, the click targets and the focus handling must behave exactly as they do today.

Today BatchAdapter passes the receiver in by hand. In the shipping-category branch it calls addClickSpannable with rdfTv plus the message text and the highlighted word. For the upcountry case the text is the upcountry_tip string followed by the money text, and upcountry is the link word. For category 2 the text is include_travel_area_fee and travel_area is the link word. The trailing lambda opens a web activity. In the COD amount field's editor-action handler and its focus listener, getParentSupportActivity(context) finds the support activity. That activity is used to hide the soft input through the window's decorView, and to bail out of the focus listener unless topFragment?.isSupportVisible is true.

The shared helpers are becoming extension functions: addClickSpannable on the TextView and getParentSupportActivity on Context. So every call here moves the first argument into receiver position, as in rdfTv.addClickSpannable(text, clickable) { … } and context.getParentSupportActivity(). I could keep thin free-function wrappers in the adapter so nothing here needs touching. But that keeps two spellings of the same helper alive, so updating the call sites is cleaner. The arguments, the text concatenation, the lambda bodies and the null-safe chains all stay as they are. Only the call shape changes.

One thing to watch is context's nullability. The spannable lambda uses context?.startWebActivity, so context may be nullable in that scope. If the getParentSupportActivity extension is declared on a non-null Context, the listener calls would need context?. instead. I'll check the extension's declared receiver. The other files calling these helpers need the same treatment, probably alongside this one. For verification, a UI or Robolectric test should pin down that rdfTv shows the expected text with the link word clickable and opening the remote-area URL. It should also check that losing focus on codNumber with no visible top fragment returns early.